Reporting from the bind-mobile login page still goes through `HiidoUtils.instance`. The statistics helper is being reworked so callers use it directly, and the page-load, mobile-focus and confirm-click events (event "51410") must keep reporting with the same labels and login type.

Today `OnLgnBindMobEvent` has three private helpers, `reportPageLoad`, `reportMobileFocus` and `reportConfirmClick`. Each calls `HiidoUtils.instance.reportEvent` with event id "51410", a label of "0001", "0005" or "0006", and the nullable `loginType`. The helper is being reworked at the same time. The statistics core interface is gaining overloads such as `reportEvent(long uid, String eventId, String label)` and one that takes a `Map` property. Access through an `instance` accessor probably goes away, so these call sites would stop compiling. Calling `HiidoUtils.reportEvent` directly is the smallest fix, and it leaves ids, labels and argument order unchanged.

Before settling on this, I need to check which overload `HiidoUtils.reportEvent(String, String, String?)` resolves to. I also need to confirm it still accepts a null `loginType`, since the doc comment says the login type may be null. Other callers of `HiidoUtils.instance` elsewhere probably need the same edit. A test should confirm that each helper still sends "51410" with its label, and that it still reports when `loginType` is null.